ViewModelSupplier still depends on a static helper in VoucherHostActivity$addMenuProvider just to get one integer argument for its dispatcher call. This couples the `o` package to the voucher screen class, which is being decoupled across several files. The supplier should build its dispatch arguments without that dependency.

Today ViewModelSupplier imports VoucherHostActivity$addMenuProvider only to call write() for value1. It does this in two places, inside the isEven branch and on the fall-through path. value2 and value3 come from RechargeValidationEntity and FlowKt__LimitKttakeWhilelambda6inlinedcollectWhile11, and those calls stay as they are. Neighbouring classes such as PlinClickListener, WindowInvoker, VoucherBundleFiller and ItemListAdapter are dropping the same kind of calls on activity inner classes in favour of a literal 0. I want ViewModelSupplier to match them, so I set value1 to 0 in both places and remove the import.

I could keep a small shim that returns the value, but nothing else here would use it. The sibling files already settle on 0, so a shim would only hide the same constant. The risk is the dispatcher: I still need to check that it accepts 0 in that slot and does not key its branch off the old value. A test should call invoke() and confirm the same payment description comes back as before. Other files that still import VoucherHostActivity$addMenuProvider need a look too.